The asset-reading API is misleadingly named. The hook `readAssets` takes is called an encoder, yet what it actually does is turn stored asset text into readable text, which is decoding. Callers, including `parseJson` users, should see names that match what the code does, so the API is not misread.

Right now `readAssets` takes an optional `JsonSource`, defaulting to a companion-held `DefaultEncoder`. It calls `encode(origin)` on it, falls back to the raw text when the parameter is null, and returns "" on any exception. The operation is really a decode. Judging by how it is used, it probably turns Base64/gzip-stored asset content into JSON text. So "encoder" and "JsonSource" mislead anyone reading the call sites. I'd rather rename it properly than add a comment explaining the mismatch. I'll introduce a `TextDecoder` interface with `decode(text)` and a `DefaultDecoder` that calls `TextCodec.decodeBase64`. Then I'll rename the parameter, the companion default and the KDoc to match.

Behaviour must not change. Null still means raw text, any failure still yields "", and the default still applies when the argument is omitted. Other callers need updating as well: `parseJson` needs its parameter type changed, and the handbook preview needs to construct `DefaultDecoder`. Any remaining references to the old names still need a search. A test should check three things: that the default decoder result matches what was produced before, that passing null returns the raw text, and that a read failure gives "".